Today the barcode/IMEI scanner screen hands its scanned text back only through shared preferences, and it also writes the request code there. That leaves stale values behind after use, and it hides which scan belongs to which caller. The scan should come back in the activity result itself, so the calling product screen receives it directly and stores it under its own request code.

Right now, handleResult in the scanner's MainActivity builds a SavePref and writes the scanned text under "barcodes". It also copies the "requestCode" intent extra into prefs as a string. Then it calls setResult(RESULT_OK) with no data and finishes. So the caller has to read prefs to learn what was scanned and which field it was for. The request code is data the caller already holds in onActivityResult, so moving it through prefs is redundant. I'll return a plain Intent with the "barcodes" extra and drop the SavePref import.

ProductShowActivity has to change with this. In onActivityResult it should read "barcodes" from the data intent and pair the value with its own requestCode, instead of reading both from prefs. I'll still check whether anything else reads "requestCode" from prefs. A cancel (back press) gives no data, and the caller must cope with a null intent there. A test should feed a Result into handleResult. It should then assert RESULT_OK and the "barcodes" extra, and check that the product screen fills the right IMEI field.